Toast calls across the app pass a bare 0 or 1 as the display duration. That includes the two warnings in EndTimeCheckListener, shown when no start time is set or the end time is earlier than the start. A reader has to remember what those numbers mean, and one comment exists only to explain them. The durations should be named with the Android toast API's own constants, and every toast should keep exactly how long it stays on screen today.

EndTimeCheckListener shows one toast when startTimeView is empty. In the other branch it compares two dates, and if date1 is before date it shows a second toast and does not set applyEndView. Both calls hand Toast.makeText a literal 0, and the comment above the first one says that 0 is Toast.LENGTH_SHORT. I can replace both literals with Toast.LENGTH_SHORT. Per that comment, nothing changes at run time. The message strings, the branch conditions and the setText path all stay exactly as they are.

I could add a local constant or a small helper in this listener, but the framework already names the value, and a helper would just add a layer. The same magic numbers appear elsewhere. EndTimeConfirmListener, BaseActivity, BaseFragment and several tasks and activities pass 0. BitmapSaver passes 1, which means Toast.LENGTH_LONG, and RegisterDoneActivity calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE and needs an import. I'll sweep those in the same way, mapping each number to its own constant so no long toast becomes short by mistake. A test only needs to pin down that both toasts here still show with the short duration and the same text, and that a valid end time still fills applyEndView.